In AppUtils, the helpers suppressException and throwIfFailure take parameters with unclear names: "$this$addSuppressed" and "$this$throwIfFailure". These are hard to read and awkward to refer to. Rename them to plain descriptive names so the code is easier to follow. Behaviour and the error messages reported by the null checks must stay exactly as they are.

suppressException checks that both arguments are non-null. It then calls addSuppressed on the first one unless the two are the same object. throwIfFailure rethrows the stored exception when its argument is an Outcome.Failure. The trouble is only the parameter names. A dollar-laden identifier like "$this$addSuppressed" is noisy and says nothing about the role. I'll call the first parameter of suppressException "target", since it is the throwable that receives the suppressed one. The throwIfFailure argument becomes "result".

One choice matters. The string passed to Intrinsics.checkParameterNotNull should stay "$this$addSuppressed". Anything that reads that message will see the same text as before, so I change only the variable, not the literal. Java callers pass arguments by position, so renaming a parameter changes no call site. The identity check and the instanceof check keep their meaning. No test should need to change. An existing test that asserts on the null-check message, if there is one, should still pass.